In the video ad of the unified list, there are two display problems. First, when playback fails because there is no network, nothing appears on screen. The error is recorded, but the no-network prompt the user is meant to tap never shows. The prompt also needs to go away once the video starts or resumes. Second, after switching from dark mode back to light mode, the DSP name and app name labels keep their dark-mode text color and do not return to their normal colors. Both problems make the ad look broken to users.

Right now `onVideoNoNetError` only stores `what` and `detail` into the view's `what` and `desc` fields. Its comment says they are reported when the user taps the prompt. But nothing makes `noNetTv` visible, so the user has nothing to tap. The fix is to show `noNetTv` inside that callback. The prompt must also disappear when playback actually happens. The play callback already hides `pauseImageView` and `preImageView` and shows `muteImageView`, and `onVideoResume` hides the same two images. I'll hide `noNetTv` in both places, next to those existing calls. Then a stale prompt can't sit on top of a video that has recovered.

For dark mode, the light branch of `changeDarkMode` resets the title color, the no-image background, the DSP name border and the close icon. It never restores the text color of `dspNameTextView` or `appNameTextView`. The dark branch probably sets an explicit color on them, so once in dark mode they stay dark. I could hardcode a light color resource, as the title does, but I don't know which color the layout or theme gives these labels. A better approach is to capture their `ColorStateList` at setup, right after the night-mode reflection call on `dspNameTextView` and before the first `changeDarkMode`. That captured value becomes the true default, including any state-dependent colors. The light branch then reapplies it.

The setup comment warns that `appNameTextView` may still be null when setup runs. I'll guard the capture with a null check, and guard the restore the same way. There is still a gap. If `appNameTextView` is created later, its defaults are never captured, and `appNameDefaultColors` stays null. If the view exists by the time the light branch runs, it would then be handed a null color list. Before relying on that, I need to check how `setTextColor` treats a null `ColorStateList` on this platform. I should also capture the colors lazily if the view appears after setup. The first `changeDarkMode` call comes after the capture, so the captured colors are not yet overwritten by dark mode.

Tests should check the following. A no-net error makes `noNetTv` visible. A following play or resume hides it. The stored `what` and `desc` still match the error. Toggling dark on and then off returns both labels to exactly the colors they had at setup.